The select-class screen's class loading still builds its list from the old class response type. The API client now returns the student class model, so the loader no longer lines up with what getClasses() returns. Class fetching should keep working against the current API model.

fetchClasses, the extension on SelectClassViewModel, wraps apiEndpoint.getClasses() in safeApiCall. It branches on the ResultWrapper and collects the list into a local classData, which it publishes through mutableClasses. That local is declared as List<ClassResponse>. The response type in the classes package is now StudentClass, so the declaration and the import point at the old model. The minimal fix is to retype classData and swap the import. I don't want to convert or map between the two models inside this function. That would keep the stale type alive for no benefit.

I still need to check that mutableClasses and anything that observes it, such as the adapter and the selection handling, expect StudentClass too. Otherwise the assignment won't compile. Whatever emptyList() and the error branch publish should still type-check. A test should stub getClasses() for both the success and the error result. It should assert that mutableClasses receives the StudentClass list on success and the empty list otherwise.